The test helper that collects visible on-screen text only reads plain TextViews, so screen titles drawn by QMUI's QQ-face view (such as top bar titles) are missed. Tests that check which texts a screen shows should also see those titles.

AppRunner.texts walks a view tree. It skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. QMUIQQFaceView probably is not a TextView subclass, since QMUI draws its emoji-capable text itself. So any text rendered that way, likely including the QMUITopBarLayout title, never reaches the output list. I would rather handle that view type directly than fish its title out through the top bar in each test.

I'll take the CharSequence from either a TextView or a QMUIQQFaceView via its getText, treat null or empty as nothing, and keep the visibility check and the recursion as they are. A QQ-face view that is also a ViewGroup would still be walked, so its children stay covered. This needs the QMUI import in this helper. A test should open a screen with a QMUI top bar, such as PrivacyActivity, and assert that its title, like "隐私政策", appears in the collected texts.